In the activity for binding a synchronized homework workbook by scanning a code, the nullability annotations on `initViews` and `getTitleText` use an unclear annotation type, `o.h.a.e_2`. This makes the code confusing and probably keeps it from compiling. It should use the standard JetBrains nullability annotation so the file builds and reads clearly.

Right now `initViews(Bundle savedInstanceState)` marks its parameter with both `@Nullable` and `@o.h.a.e_2`, and `getTitleText()`, which returns "绑定同步作业", carries the same pair. What `o.h.a.e_2` refers to is unclear. Placed next to `@Nullable` it is most likely a second nullability marker, and the closest match is `org.jetbrains.annotations.Nullable`. I write that type fully qualified at both sites rather than importing it. The short name `Nullable` is already taken by the other annotation's import, so an import would clash.

The simpler choice would be to drop the second annotation, since `@Nullable` is already there. I keep it instead, so the nullability meaning for Kotlin callers and IDE inspections stays the same and only the annotation type changes. Other files probably refer to the same odd name too and need the same fix. I still need to check that the JetBrains annotations library is on the compile classpath. Success is the module compiling, and the title text and view setup working as before.